The generated JSON adapters for our API response types, such as the organization-token response, call the Moshi reader and writer through single-letter methods like b(), p(), E(), J(), L(), n(), m(), u() and q(). They also pull AnnotationSets and JsonErrors from project helper packages whose names differ from file to file. These calls are unclear to read and do not match Moshi's documented API. The adapters should use Moshi's standard reader, writer, annotation-set and error calls, and parse and write exactly as they do now, so they can be reviewed and maintained.

Today fromJson calls reader.b() to start, loops on reader.p(), dispatches on reader.E(options), handles unknown names with J() then L(), and finishes with n(). toJson brackets a single u("organizationToken") with m() and q(). What these names mean is unclear. The loop shape and the comments make the intent plain: begin the object, check for a next name, select the name, skip the unknown name and value, end the object. I am mapping them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The annotation set passed to moshi.adapter becomes Kotlin's emptySet(), which removes the AnnotationSets dependency.

For errors I am aliasing com.squareup.moshi.internal.Util as JsonErrors. That keeps the existing unexpectedNull and missingProperty call sites unchanged. I prefer it to writing local error helpers, because it keeps Moshi's message format. It is an internal package, though, so I still need to confirm it is reachable in the Moshi version we build against. The sibling adapters need the same treatment: the token list, organization, cell and video-upload adapters. They import the helpers from differing packages (collections, util, json, jsonutil), and the cell adapter also uses Types.j, which becomes Types.newParameterizedType.

Behaviour must not move. An explicit null for organizationToken fails as soon as it is read. A missing key fails with missingProperty after endObject. Unknown keys are skipped, and a null value passed to toJson still throws the NullPointerException asking the caller to wrap in nullSafe(). Tests should cover a round trip, an unknown extra key, an explicit null, a missing key, and the null-value toJson case. For the list adapter they should also check that an empty array decodes to an empty list.